The QQ and Weibo sign-in flows send the provider a callback address that uses plain http, so the authorization code comes back to our callback unencrypted. The callback should be an https address for both providers, and a test should keep it that way.

UserSystem builds the provider authorize URLs as fixed strings. For type 1 (QQ) and type 2 (Weibo), the authorize endpoint is already https, but the redirect_uri parameter points at an http callback. That parameter is the place the provider sends the user back to with the code. The fix is to change the scheme of redirect_uri to https in both strings and leave the host, path, scope and client parameters alone. I don't want to pull out a shared helper or constant for two literals. I also need to confirm that the callback host serves those paths over TLS and that the redirect registered with each provider matches the new scheme, or the providers will probably refuse the authorize request.

For the test, AccountTest already checks that the Weibo WebView loads a URL starting with the weibo authorize endpoint. I'll add a second check that the last loaded URL contains "redirect_uri=https://". The value is not URL-encoded in the string, so a plain contains check matches it. There is no matching QQ sign-in test in this part of the file, so QQ is covered only by the code change unless I add a test for it.